Several of the host test classes each spell out their own copies of the track paths for the two fixture albums that the shared test setup writes: the Red Album under Artists/Cobalt and the Blue Album under Albums. These copies are spread across the library, home, search, playback and offline tests, either as private lists or as long inline literals. If the fixture ever changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The track paths should be defined once, next to the code that writes the library, and every test should use that single definition.

Right now LibraryTest keeps private `red` and `blue` lists holding the full relative paths: three Red Album tracks under Artists/Cobalt/Red Album and two Blue Album tracks under Albums/Blue Album. Its tests index into them. The playlist test plays `red[1]` and `blue[0]`, the Favorites test uses `blue[1]` and `red[2]`, and the folder test uses the whole Blue list. OfflineTest has its own identical `blue`. PlaybackTest keeps a two-element `red`. HomeTest and SearchTest write the same paths out inline. All of these restate what `writeLibrary` in HostTest puts on disk. Nothing ties them to it, so changing a filename means a search across the test classes.

The fix that makes sense is to declare the two lists once in HostTest's companion object, right beside `USER` and `PASSWORD`. I'll call them `RED` and `BLUE`, build each from the track names mapped onto the album folder prefix, and add a doc comment saying they are the tracks `writeLibrary` writes, in folder order. The ordering matters because the tests depend on it. `RED to 1` is expected to equal the queue after tapping "Red Two", and the Favorites and playlist assertions pick specific indices. Since every subclass already extends HostTest, the companion members resolve without extra imports. I could have put them in a separate fixtures object, but keeping them next to `writeLibrary` keeps the definition and the data it describes together.

In LibraryTest I drop the private lists and switch every reference to the uppercase names. The indices stay exactly as they are, so each assertion checks the same paths it did before. The other classes change in the same way. OfflineTest drops its `blue`. PlaybackTest can keep its local `red` but derive it as `RED.take(2)`. HomeTest posts `RED[0]`, `BLUE[1]` and `RED[1]` as recents, and HomeTest and SearchTest compare the queue against `RED to 1`.

No behaviour changes here, so there is nothing new to test. The existing tests should pass unchanged, which shows the shared lists hold exactly the strings the old literals had, in the same order. The one thing to double-check is that the mapped strings keep the ".wav" suffix and the exact folder prefixes.